The bean classes in this codebase are hard to read because their local variables, parameters and helper names carry meaningless or awkward names: numbered suffixes such as provider1, instance0 and interceptorProvider2, placeholder parameters such as arg0, trailing dollar signs on the rethrow helper and its caught variable, and a trailing underscore on one constructor parameter. I want these classes renamed consistently so that each name says what the value is. Behaviour must stay exactly the same. This matters because people debug and review these classes, and the current names hide intent.

In ConfigProducer_Bean the constructor takes a Supplier called interceptorProvider2 and assigns it to the field interceptorProviderSupplier. The create path fetches the supplier's value into provider1, builds instance0 of ConfigProducer_Subclass, marks it constructed and returns it. The constructor's catch binds undeclared$ and calls the private generic helper rethrow$, which uses an unchecked cast to T so that checked throwables such as ClassNotFoundException get out without a throws clause. None of these names says anything. The numbers and the dollar signs are just noise.

I want to rename the constructor parameter to match the field. That means the assignment needs this.interceptorProviderSupplier, or the parameter would shadow the field and assign it to itself. That is the one place where a rename can quietly break things, so I'll be careful with it. The local variables become interceptorProvider and instance. The caught variable becomes thrown. The helper loses its dollar sign and is now rethrow, and its explanatory comment, which names the helper, gets updated to match. The same rename is made in the sibling bean classes: VertxProducer_Bean, HealthRegistries_Bean, JtaContextProvider$LifecycleManager_Bean and the synthetic executor bean. Their comments that mention rethrow$ change too, arg0 gets a descriptive name, and so does the underscored supplier parameter in the BootstrapFilter bean. I'll grep for any leftover rethrow$ callers. Each class keeps its own private copy, so a missed call site would fail to compile, not misbehave.

Nothing about behaviour should change. A test should still check that a missing class in the constructor comes through as the original ClassNotFoundException and not a wrapper. It should also check that create returns an instance that is already marked constructed, and that the constructor stores the supplier that was passed in rather than leaving the field null.